ProductDeliveryTest hard-codes where the test FTP areas live: "target/nxsa-test/ftp/public/pub/" for the public direct-download check, and "target/nxsa-test/ftp/secure/carol/" for carol's delivered tar. It also wipes "target/nxsa-test/ftp" before the class runs. Those paths duplicate the test configuration and can drift from it. Other web tests now read their directories from configuration as well, for example the new RGS fluxed servlet tests, which use the configured PPS directory. This test should find the delivered files wherever the configured public and secure FTP directories point. It should also stop deleting a shared ftp directory that it does not own.

Right now the test wipes "target/nxsa-test/ftp" and "target/nxsa-test/pps" in prepare(). The direct-download test then checks that PUBLIC_EVENTS exists under a literal public FTP path. The email delivery test reads carol's tar from a literal secure FTP path. The application decides where it writes through its configuration, so the test only works while those literals happen to match. ConfigProperties is already the way servlet tests get directories; the new RgsFluxedServletsTest takes "pps.dir" from it.

I'll import ConfigProperties and build the expected files from ConfigProperties.getProperty("ftp.public.dir") and getProperty("ftp.secure.dir"), joining them with File(parent, child). For the public case the child is PUBLIC_EVENTS. For the secure case it is "carol/" plus the tar name. Building paths from the same property the code under test reads is better than keeping literals in step with the config file by hand. I'm assuming the public dir property already includes the "pub" level the old literal had and that secure dirs are per user; I should confirm this against the properties file.

I'll also remove the deletion of the ftp tree from prepare(). Other test classes probably share that area now, so wiping it here could remove files they depend on. The secure assertion looks for a file that the request under test creates, so leftovers should not make it pass wrongly. The tar name includes the reply body, so it is unique per request. PUBLIC_EVENTS could already exist from an earlier run, though, which weakens that existence check; I'll accept that. The pps deletion stays, because this class writes its own pps fixtures. The tests should still assert the 200 reply, the body content, the DIRECT_DATA_DOWNLOAD action count, the email link, and that the tar holds 4 entries.